The shared core deep-link contract has changed. It now exposes a link's url, params and launch options through accessor methods such as getUrl, getParams, setParams and getLaunchOptions, not through properties. The push-notification context exposes its id the same way. Our DeepLink class no longer compiles against it.

DeepLink needs to implement the updated contract and keep working for existing callers. Copying from any other deep-link implementation must not fail when that source has missing or empty params. Without this, nothing that opens links, including push notifications, builds.

Today DeepLink satisfies IDeepLink by overriding the properties url, params and launchOptions directly. The copy constructor reads deepLink.url and deepLink.params, and the API-option factory reads deepLink.url. The push-notification check in validation reads context.id. With the interface now declaring getUrl(), getParams(), setParams() and getLaunchOptions(), and the context using getId(), those overrides and reads no longer line up.

If I just add override functions named getUrl() and getParams() next to the existing Kotlin properties, they clash on the JVM, because the properties already generate getters and setters with those signatures. I could drop the properties and make every caller use the get-style functions. But Kotlin code here probably reads and assigns url and params freely, so I keep the properties and move their JVM accessors to url, params and launchOptions with @JvmName. The interface methods then delegate to them. Java callers that still call setUrl or setLaunchOptions on DeepLink would break, and those still need a look. The separate getApiActivity helper can take IDeepLink and call getUrl().

Params need care. getParams() from another implementation may come back null, or as a plain non-EnumMap map. EnumMap's copy constructor throws on an empty map that isn't an EnumMap. So I build an empty EnumMap and putAll whatever is present, both in the copy constructor and in setParams, which accepts null. This also means the copy no longer shares the source's map, so later mutation doesn't leak between the two.

Tests should cover these cases:
- copying from an IDeepLink whose params are null, and whose params are an empty HashMap, with no exception and empty params;
- the url still being trimmed;
- setParams(null) leaving params empty;
- validation still rejecting a push-notification context with an empty id.